Several places in the app pass bare numeric literals to Android framework calls: typeface style 0, SDK levels 16, 21 and 22, input type 524288, and preferences mode 0. Readers cannot tell what the numbers mean. They should be replaced with the matching named framework constants, with no change in behavior.

In AppListDialogFragment, both message TextViews build their font with Typeface.create and pass 0 as the style. One uses "sans-serif" and the other "sans-serif-light". The 0 is the normal style, but nothing in the code says so. The same pattern shows up in AdDialogFragment and AppDialogFragment. Related spots have the same problem: SDK_INT compared against 16, 21 and 22, setInputType(524288), and getSharedPreferences with mode 0.

I'll swap each literal for the framework constant with the same value. Here that is Typeface.NORMAL. Elsewhere it is the matching Build.VERSION_CODES entries, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS with its import, and Context.MODE_PRIVATE. I'm using the existing framework names rather than defining local constants, because the meaning then comes from the platform itself. The values are identical, so behavior should not change. For the comparisons, I have to keep each operator exactly as written, including the single `<=`. A test only needs to confirm that the fonts, version checks and stored preferences behave as they did before.